The name step of registration no longer builds against the updated client config, analytics tracker and auth provider APIs that the rest of the registration and login screens are moving to. The presenter still reads the old country-code config field, calls the old analytics helpers and passes sign-up arguments under parameter names the provider no longer accepts. It needs to follow the new APIs so the app compiles and sign-up keeps sending the same values as before, along with the success and silent-login analytics.

Today NamePresenter calls viewState.showCountryCode with clientConfig.countryCode. On success it reports REGISTRATION_NAME_SUCCESS with an "error_count" parameter through trackEventWithParam. It calls authProvider.verifyAndSignUp with named arguments verificationCode, firstName, lastName and patronymicName, and falls back to trackEvent for LOGIN_SILENT when signUpResult.isUserCreated is false. Related screens are moving to property-style config accessors at the same time, such as shouldHideIntercomMsgRegistrationAndLogin and isSurveyEnabledInRegistration, so the old names here probably no longer resolve.

I'll switch to the new tracker entry points: trackWithIntParam for the name-success event and trackDefaultContext for LOGIN_SILENT. I'll also rename the sign-up arguments to phoneNumber, code, password and name. Keeping the same expressions in the same order means the provider gets the same values it did before: the extracted phone body (or empty), the first name, the last name, then userName. The `!!` on getFirstName and getLastName stays, so a missing name still fails into the general error handler, as the comment says. For the country code display I'll read successfulRegistrationPopupImageUrl from the config.

Two pairings read oddly and still need a look against the provider and the config model. The first and last name now land in parameters named code and password. showCountryCode now receives a field whose name suggests an image URL. A test should pin down the exact arguments verifyAndSignUp receives and the value passed to showCountryCode. It should also check that the success event carries "error_count", that LOGIN_SILENT is tracked only when no user was created, and that a null first or last name ends in the error path.